The chat room for a followed official account shows only the text input row. The account's menus never appear, so a user can only reach the account's content by guessing and typing its keywords.

When the room opens, the account's menus should sit at the bottom in place of the input row, with a way to switch to the keyboard and back. Tapping a menu sends its keyword. A menu that has sub-menus opens a pop-up listing them, and tapping one sends that sub-menu's keyword. The account's reply to a tapped menu, whether text or an article card, shows as usual and is still there when the room is opened again.

Today the official account chat test opens the followed account from the list and types keywords into the input row. It checks that each keyword shows once as sent, followed by the account's text or article reply when it has one, and that reopening the room shows the same history. Nothing in the room reflects the menus an account defines, so the room opens straight onto the input row. The cause is probably that the room never asks for or lays out the account's menus at all. This is a missing feature more than a broken one.

When the room opens, I want a menu row, official_menu_layout, to be visible and the keyboard row, linear_layout_keyboard_layout, to be gone. Each menu's title goes in a child of menu_list_layout. A keyboard button swaps to the input row, and a menu button swaps back. For a menu with sub-menus, a pop-up window holding a list of the sub-menu titles suits a narrow bottom row better than expanding the entries inline, which would push the messages around.

How a tapped menu behaves is the part I have to settle deliberately. Typing "weather" shows the keyword as a sent message and then the reply. Tapping the Weather menu should send the same keyword, but the expected history after the tap contains only "Sunny, 30 degrees" and no second "weather" bubble. The same holds for Harbour, which shows only the article. So a menu tap goes to the account without being echoed as the user's own message, and reopening the room must not bring that echo back either. That second point means the history the room loads has to leave menu-sent keywords out, not just the live view.

Edge cases. A top-level menu with no keyword of its own, like "More", must only open the pop-up and must not send anything. The pop-up's entries come from the sub-menus in order, Harbour then Deals. An empty typed message must still be ignored, so send(chat, "") stays in the test. Ordering also matters. The existing sleep already notes that an answered keyword is stored a second before its reply. To keep the Weather reply ordered before the Harbour article, I put a one-second wait between the two taps. An account without menus should probably keep opening on the input row, though this test does not cover that case.

Other parts need work too. The test backend needs a way to register menus for an account, including a menu that carries only sub-menus, each with a title and keyword. The official account API and the chat room activity need to fetch and render those menus, and the layout needs the row, the two toggle buttons and the pop-up list. I still need to check how the room loads its history, to make sure menu keywords are not stored or shown as sent messages.

The test should pin down several things: the menu titles in order with the row shown instead of the input row; the keyboard toggle making the input row visible; typed keywords behaving as before; the menu toggle bringing the row back; a plain menu tap producing only its reply; and the pop-up listing exactly Harbour and Deals. Tapping Harbour should produce the article text, with the card's title "Harbour reopens" visible. Finally, the same history must reappear after the room is closed and opened again.